The driver does not compile against the current JDBC interfaces: `Driver` is missing `getParentLogger()`. Statements, result sets and metadata are also missing newer methods. The driver should implement them fully, and report unsupported features with a standard not-supported SQLException.

The `Driver` class implements `java.sql.Driver` but has no `getParentLogger()`. Newer JDBC interfaces require that method, so the class no longer satisfies the contract. The driver writes through its own loggers, which the connection's logger setup builds as text or HTML file loggers, or as one that discards everything when the level is OFF. It has no `java.util.logging.Logger` parent to return. The interface lets the method throw `SQLFeatureNotSupportedException`, so I throw that rather than return a made-up logger or null. A null return would mislead callers who attach handlers. I use a shared subclass with SQLState "0A000" and a "Feature not supported: " message. The same not-supported path fits the other classes picking up new methods, such as `unwrap`/`isWrapperFor` on statements, result sets and metadata.

This needs the `java.sql.SQLFeatureNotSupportedException` and `java.util.logging.Logger` imports. The second name must not be confused with the project's own logging `Logger`. A test should call `getParentLogger()` and check that it throws an `SQLFeatureNotSupportedException` with SQLState "0A000".